The main screen tests no longer build or run cleanly. Dialog view lookups are now treated as possibly null, so several calls fail to compile, and the same calls in the ad close dialog code need the same care. Once the tests build, some of them are still fragile. They depend on shared preferences being set up, on the order in which spans come back, and on leftover dialogs or queued main-thread work from an earlier part of the same test. The tests should compile, pass every run, and check only what each screen is meant to do.

Several lookups now fail to compile. The test calls performClick straight on the result of findViewById on the latest dialog, and assertNotNull gets a lookup with no type argument. The same lookups in AdvertClose, for flCloseAdvert, tvCloseCancel and tvCloseExit, hit the same problem, so they change along with the test. Dialog.findViewById is now seen as nullable. In every case I expect the view to exist, so I assert non-null with !!. A missing view should fail loudly, and a safe call would only hide it. In assertNotNull I give the type argument so the call still resolves.

setUp starts StandIn and sets fresh PublicUserData on AppClient. The screens under test probably read settings through PreferenceConfig, and nothing in the test runs PreferenceConfig.init. I call it with the Robolectric application in setUp so each test starts from a set-up store. Leaving it to each test would be easy to forget in new tests.

The tab test checks the label weight with typeface.isBold for the selected tab and typeface?.isBold ?: false for an unselected tab. Under Robolectric those flags may not match what the code actually set. The tab code probably sets Typeface.DEFAULT_BOLD and Typeface.DEFAULT, which I still need to confirm. If so, comparing against those two objects states the intent exactly and leaves out the null fallback. If the tab code builds typefaces some other way, this assertion is wrong, so I have to check it.

The agreement dialog test takes every ClickableSpan, clicks them all, then reads two started activities and expects flags true then false. That works only if getSpans returns the spans in text order, and nothing promises that. I sort by getSpanStart and click one span at a time. After each click I read nextStartedActivity, check that it is AgreementActivity, and map it to its flag. Each opened screen is then tied to the span that opened it. The result still has to equal true then false, and the count of spans is pinned at two along with their order.

The member checks assert that latestDialog() is null. That is too strict: a member may still get a dialog that has nothing to do with the check, such as a startup or agreement prompt. In the offer test I assert that the latest dialog, if any, does not hold tv_confirm. In the exit test I assert that the latest dialog, if any, does not hold tvCloseExit. That checks what the test means, namely no offer and no exit confirm for a member. The exit test also runs the non-member flow and then a member flow in the same test. After the non-member activity finishes, main-looper work may still be queued and could add logs or dialogs after ShadowLog.clear and ShadowDialog.reset. I idle the main looper before clearing them, so the member part starts clean and the adPlacesAsked() check only sees that run.

Edge cases: a dialog with none of the target views must count as absent, which the safe-call form handles. Cancel must keep the activity alive, and exit must finish it. These checks should stay tight: the non-member offer opens VipActivity, a member gets no offer, the first back press shows the exit dialog and cancel keeps the activity, exit finishes it, and a member backs out at once with no ad places asked. Each agreement span must open AgreementActivity with the right flag.